The outdoor navigation bottom sheet dialogs, including the line type settings dialog, still declare their top corner radii and size as overridden properties. The base bottom sheet dialog now expects overridable getter functions, so these dialogs need to match it again for their rounded corners and full-width sizing to apply.

Today this dialog overrides `topLeftRadius` and `topRightRadius` as properties. Each is initialised once from `context.resources.getDimension(R.dimen.dimen_12dp)`. It also overrides `layoutParams` as a property whose getter returns MATCH_PARENT width and WRAP_CONTENT height. The base dialog now declares these hooks as functions, so I rewrite them as `getTopLeftRadius()`, `getTopRightRadius()` and `getLayoutParams()`, keeping the same values. `OutdoorNavSettingsDialog` already overrides `getLayoutParams()` as a function, so I follow that form rather than keep properties.

One side effect: the radii are no longer stored fields set in the subclass initialiser. They are computed on every call. If the base reads them during its own construction, this probably fixes a zero value being returned. The sibling dialogs (line colour, line style, line width, navigation mode, settings) need the same rewrite, each keeping its own dimen. Inside these function bodies, `context` may resolve to the dialog's own context rather than the constructor parameter; I need to check that. A test should check that the corner radii are non-zero and the width is full.